Video performance tracking is still wired to the old exo service client when it is built through its auto-provider, both in the singleton path and in the plain get() path. The video player service is moving to a controller that now owns the client-side connection, and performance tracking should take its player-service dependency from that controller like other consumers do. Otherwise tracking may watch a different, stale client from the one actually driving playback. Only the source of that one dependency should change; performance tracking should otherwise be built and behave as it does today.

Right now VideoPerformanceTrackingMethodAutoProvider builds its object by calling VideoAnalyticsModule.providePerformanceTracking with ten arguments. It does this in two places. The first is inside the singleton init block, using init.injector. The second is in get(), using the provider itself as the injector. In both, the seventh argument comes from ExoServiceClientMethodAutoProvider.getInstance. The other arguments are the Context, VideoCacheCounters, the background ScheduledExecutorService, the analytics logger, FbNetworkManager, the Pulse error reporter, VideoPlayerServiceEventBus, AnalyticsConnectionUtils and the gatekeeper store.

The need comes from the player service work being routed through FbVpsControllerModule, which exposes getController(injector). Performance tracking should get its player-service handle from there so it sees the same object the rest of the video stack uses. If it keeps asking the old auto-provider, it could be bound to a separate client, or one that no longer exists once the old provider is retired.

The smallest fix is to replace that one argument in both call sites with FbVpsControllerModule.getController(...), passing init.injector in the singleton path and this in get(). The import switches to match. I could hand-build a wrapper around the old client instead, but that just duplicates wiring the controller module already owns. I keep both paths identical so singleton and non-singleton callers get the same kind of dependency, and I leave every other argument and its order alone. That order matters because the provider calls the module method by position.

This only compiles if other files agree with it. The parameter type of providePerformanceTracking in VideoAnalyticsModule has to accept whatever getController returns, so that signature and the tracking class's constructor or field probably change too. Code inside the tracking class that called client-specific methods needs a look against the controller's API. I also need to check that FbVpsControllerModule is on this module's dependency list. If the old auto-provider now has no consumers, it may be removable, but that needs a search first. I should also confirm that getController does not itself depend on performance tracking, since that would create an injection cycle during singleton init.

For tests, I want the provider, resolved through a test injector, to hand providePerformanceTracking the controller from FbVpsControllerModule and not a separately built client. The singleton path and get() should agree on that. A smoke test that builds performance tracking and fires a player service event through the event bus would show that tracking still reacts to the connection the player actually uses.